When the sound list loads, the currently selected sound is sent to the rest of the app through an opaque call, `ri.c_2.b().e(...)`, and nobody can tell what it does. It should be posted openly on the app's event bus, so listeners reliably receive the selection and the code is readable.

Today GetSoundCoroutine announces the selected sound by calling `ri.c_2.b().e(ExportResult.SoundResult(viewModel.selectedSound))`. What `ri.c_2`, `b()` and `e()` are is unclear from the name. It is probably a handle to the default EventBus and its post method. I can't confirm that from this code, though, so I'll check what that accessor actually returns before replacing it. The clear form is `EventBus.getDefault().post(...)`, with the import added. That keeps the same `ExportResult.SoundResult` payload and the same position in the flow: after the sound loading, before `soundsState` is updated.

I could wrap the bus in a helper, but a direct default-bus post matches how subscribers normally register. It also avoids adding another layer. Other classes are being moved to readable APIs at the same time, for example `Dispatchers.IO` and `getSoundItems()`.

`selectedSound` may be null, and the event carries that as it does now. A test should pin down that subscribers to `SoundResult` receive exactly the view model's selection, including null. It should also check that this happens before `soundsState` is updated.